Three providers in the network module, for MarkerApi, NotificationCenterService and CourseSearchService, declare nullable return types even though they always build and return a service. Every consumer then has to handle a null that never occurs. They should expose non-null types so injection sites get plain, usable services.

Each of these provider functions creates a client builder from newClientBuilder(), adds interceptors, and builds a Retrofit-backed service with the injected Gson. Nothing in the parts I can see returns null. Yet the signatures say MarkerApi?, NotificationCenterService? and CourseSearchService?. That type leaks into the dependency graph, so injected fields and constructor parameters end up nullable or filled with defensive `!!` and `?.` calls. The simplest fix is to make the declared types non-null so they match what the functions actually do. The other option, keeping them nullable and adding null handling at every consumer, would only spread a possibility that doesn't exist.

Changing a provided type can break the DI binding. Any injection site that still asks for the nullable type needs a look, because it may need updating to the non-null type for the graph to resolve. Call sites with `?.` or `!!` will compile but should be cleaned up. A test should confirm that the graph resolves and that each provider returns a non-null instance.